Several integral-related list adapters copy the `item` parameter of `convert` into a local called `itemBean`. Nothing else happens to it, and the `IntegralDetailActivity` observer names its lambda parameter `it` explicitly, which it does not need to. These aliases add noise and invite the question of whether the alias differs from the parameter. Please tidy them so each adapter reads its bound item directly and the observer uses the implicit parameter. Rendering, visibility and text must behave exactly as they do now.

In `SaIntegralListAdapter.convert`, the code assigns `val itemBean = item` and then reads `itemBean.score` and `itemBean.hasApply` throughout the PRIZE and DEFAULT branches. The alias is never reassigned or transformed, so it is just a second name for the same reference. `IntegralIncomeDetailAdapter` follows the same pattern with `scoreOrigin`, `orderCode`, `integral` and `createdAt`. The activity's `Observer { it -> ... }` spells out the default parameter name for no benefit. Nothing here is broken. The goal is only to make the code easier to read.

I will drop the alias and read `item` in every place that used `itemBean`. I could rename `item` itself to something more descriptive, but `item` is the name the base adapter's `convert` signature already uses, and keeping it avoids churn. Inlining every reference matters, because a single leftover `itemBean` would fail to compile, so the compiler will catch anything I miss. The conditions must stay identical: `currentIntegral >= item.score`, `item.score % 100 == 0`, the `hasApply` checks for the tag and triangle visibility, and the early return in the income adapter when `orderCode` is null or empty. The `isSelected` reset and the comments about holder reuse stay as they are. `item` is the non-null parameter already bound in the adapters I'm touching, so no nullability changes.

No new behavior needs a test. Any existing coverage of these adapters should pass unchanged. If I spot-check, I want a PRIZE row at an exact multiple of 100 and one that is not, a reached row with and without `hasApply`, a DEFAULT row, and an income row with an empty order code that still gets a blank order number.